The bar painting tests reset the background and bold text colours in `@BeforeEach` to hard-coded values that probably differ from Main's actual theme. The tests then check bars painted in colours the app never uses. Before each test, these colours should return to Main's own theme.

Right now `defaults()` assigns `Main.colorBG = new Color(30, 30, 35)` and `Main.colorTXTb = new Color(200, 200, 200)` before every test. Those literals are a copy of the theme, and they have probably drifted from Main's real initial values. If Main's theme changes, the tests keep passing against colours the application no longer paints with. The reset exists so a test that mutates these statics does not leak into the next one. The actual goal is "put back what Main started with", not "force these particular colours".

So I capture `Main.colorBG` and `Main.colorTXTb` once, in static fields, when the test class is first loaded, and restore those in `@BeforeEach`. This only works if no code mutates the two statics before the test class initialises. The tests should pin down that bar pixel reads still match with the restored theme, including the contrast against `BAR_BACKGROUND`. The `P_set` and `pwrLineStyle` resets stay as they are.